Package providers have two names for the same operation: `PackageProvider` says `collectPackageFragmentsInto`, while `PackageFragmentProvider` says `collectPackageFragments` and forwards one to the other. Implementers and callers have to know both, and the alias confuses readers. I want a single name, `collectPackageFragments`, used everywhere.

Right now `PackageProvider` declares `collectPackageFragmentsInto`. `PackageFragmentProvider` extends it and declares its own `collectPackageFragments` with the same signature. It then overrides `collectPackageFragmentsInto` to delegate to it, and its doc comment explains that the two names mean the same thing. So a plain `PackageProvider` implementer must use one name and a `PackageFragmentProvider` implementer the other. Callers holding the base type must use the `Into` form. I'm choosing `collectPackageFragments` as the one name because fragment providers already use it, which probably means fewer implementations to touch. Keeping `Into` would rename those instead.

The plan is to rename the base method, drop the duplicate declaration and the forwarding override from `PackageFragmentProvider`, and trim its comment. Every direct `PackageProvider` implementation has to be renamed, for example the anonymous provider in `KotlinDescriptorsTest`. Every call site of `collectPackageFragmentsInto` also needs updating. That includes Java code, which still needs a look. Existing tests that collect fragments through a provider should keep passing under the new name.